FavoriteStore's getter for a favorite slot's package is named getFavoriteUrl, but it returns a package name such as "org.example.mail", not a URL. The misleading name makes call sites in the service, the dock, the add-favorite screen, the install receiver and the tests harder to read. The getter should be named for what it returns, with no change in behavior.

Every caller treats the getFavoriteUrl result as a package name. FloatViewService and DockActivity pass it with the launch activity into a ComponentName to fetch icons and launch apps. AddFavoriteActivity puts it in item.packageName. AppInstallBroadcastReceiver compares it with the removed package and keeps it in a local variable named url, which it trims and then never uses. I am renaming the getter to getFavoritePackage. I prefer this to adding a comment or keeping the old name as an alias, because an alias would leave two names for the same value. The stored key and format probably stay as they are, so existing favorites should still load, but I still need to check the store's internals. In the receiver I am renaming the local variable too. Its comparison still calls the getter again rather than using the trimmed value, and I am leaving that logic unchanged.

The AppInstallBroadcastReceiverTest assertions need only the new name. They should still pin down the existing behavior: removing a package empties slots 2 and 5, slot 3 keeps "org.example.maps", and a refresh intent goes to FloatViewService with the update_favorites action. When the app is only being replaced, slots 2 and 5 keep "org.example.mail" and no service is started. AddFavoriteActivityTest and FloatViewServiceTest need the same rename.